The carriers repository that the parts sync relies on has no test coverage. Saving a list of carriers, saving again to overwrite an existing carrier, and deleting carriers are not checked anywhere. Because the sync calls these operations off the main thread, a test is wanted that runs them the same way and confirms that the stored carriers end up as expected.

RepositoriesTest already covers several repositories, such as the pending ticket repository, each against the shared daoProvider and dispatchers. CarriersRepositoryImpl takes the same two dependencies, so it fits the existing setup. The behaviour I want to pin down has three parts: saving inserts carriers, saving a carrier with an existing id replaces it instead of adding a duplicate, and deleting removes only the carriers passed in. saveCarriers and deleteCarriers probably stay on the caller's thread, since the parts sync calls them from a background context. So I run the test body inside runBlocking on dispatchers.io rather than on the test thread, which mirrors how the sync calls them. I leave a comment saying this so nobody "simplifies" it away.

For the scenario I build carriers with a small local helper that fills in the Carrier constructor with fixed flags, a date string and a position derived from the id. I save carriers 1 and 2, then save carrier 2 again under a new name, then delete carrier 1. The only assertion compares the names from getCarriers() with a list holding just the renamed carrier. That single check catches a missed upsert, a duplicate row and a delete that did nothing. The test needs imports for CarriersRepositoryImpl and Carrier.